Several fragments built on LoaderFragment are hard to read and maintain. Lifecycle overrides and helpers go by one-letter names such as b(), e() and i(). Loader type tokens and logging calls use opaque names. The loader hooks are named differently from one subclass to the next: one fragment has getUrlPath, another getApiPath, and the success callback is onDataLoaded in one place and showData in another. I want every loader fragment, GameDayListFragment included, to use the standard Android, Gson and logging names. I also want one consistent set of names for the data-path, success and failure hooks, so the fragments can be read and changed without guesswork.

GameDayListFragment overrides b() and e(). It uses them to reset its listener to NO_OP_LISTENER and to unbind its views. It builds its adapter from i(). It returns a com.google.a.c.a_2 token from createLoader and logs in fillRange through f.a.a_2.a. The NO_OP_LISTENER Javadoc even describes the placeholder tracker in terms of "after b()". Going by what the method bodies do, b() is the detach step, e() is view teardown, i() returns the hosting activity, and the token is Gson's TypeToken. The bodies show that much, but the names tell a reader none of it. The loader hooks are a separate problem. This fragment has getUrlPath, onDataLoaded and onLoadFailed. GameHeaderFragment has getApiPath and showData for the same roles, and a comment in GameDayGamesFragment refers to getDataPath.

I will rename throughout: onDetach, onDestroyView, getActivity, com.google.gson.reflect.TypeToken, and Log2.debug with its import. For the hooks I will settle on getDataSource, onLoadSuccess and onLoadError. I could instead keep the old hook names as aliases that forward to the new ones in LoaderFragment. That would leave every subclass free to keep drifting. So the rename goes into the base class and all subclasses at once, and @Override turns any subclass I miss into a compile error. What LoaderFragment itself declares still needs a look when I change it.

The behaviour has to stay exactly as it is. onDetach still calls super before it swaps in NO_OP_LISTENER. The existing comment stays true: the adapter keeps the tracker it was given in onViewCreated. onDestroyView still calls super and then unbinder.unbind(). GameHeaderFragment notes that a second unbind throws IllegalStateException, so each fragment still needs exactly one teardown path. The Javadoc and any comment that names an old method, such as getDataPath in GameDayGamesFragment, should change with the code. Other files that use the old names will probably need the same treatment.

Compiling is the first check. Beyond that, a test should confirm that getDataSource returns "gamedays". It should confirm that onLoadSuccess hands the list to the adapter. It should check that after onDetach the fragment's listener is the no-op tracker while the adapter's listener is unchanged. Finally, it should check that onDestroyView unbinds once.